When the time-series math fails while building a statistics record, the failure is logged and swallowed, and a null record is handed back. The caller then hits an unrelated NullPointerException when it tries to set fields on that record. This hides the real cause. A math failure should instead surface right away as a clear runtime error that carries the original exception, so that report generation fails with a meaningful reason.

Today `computeStat` starts with `r = null`, fills it inside a try block, and on `HecMathException` only logs at SEVERE before returning `r`. That return value is null. Callers such as `statFromRef` and `statFromPaths` then call setters on the result. The comments in those spots even admit they will throw NullPointerException, which points at the setter line rather than at the math failure. Callers could null-check, but then each one needs its own handling, and I see nothing sensible they could do with a half-computed record. Rethrowing from the catch as an unchecked `IllegalStateException` that wraps the exception keeps the signature as it is. It also leaves the checked-exception surface of the data source provider unchanged and keeps the cause chain. I'll keep the SEVERE log in place.

With that in place the notes about null returns and NPEs become false, so I drop them and reword the javadoc to say the method throws. I keep the remark that the logged file and dsspath are always null, because callers fill those in later. Other callers of `computeStat` probably deserve a quick look in case any of them relied on getting null back. A test should force `TimeSeriesMath` to throw, for example with an empty or invalid container, and assert an `IllegalStateException` whose cause is the `HecMathException`, not a NullPointerException.